Premium screens crash when an agenda, sponsors or tradefair response arrives before the activity has finished binding to the DBService, because the write reads a connection that is still empty. Such responses should instead be stored once the service is available, so no data is lost.

Today `PremiumServiceConnection.onServiceConnected` sets `dbService`, marks the activity bound, and drains `pendingRunnables` while holding the list's lock. Each task is posted to the main thread. The response callbacks, though, read `serviceConnection.dbService` directly and call `getWrite…Runnable` on it. They assume the bind has completed, so a fast response hits a null service. I want one entry point that every callback uses. Under the `pendingRunnables` lock, it queues the task if `dbService` is null and otherwise runs it at once. Because the connect path drains under the same lock, a task is either seen by the drain or runs directly, and none slips between. Running it inline is cheap, since the task only hands work to `BackgroundExecutor`. I also read the service from the binder's `service` field to match its name.

The agenda, sponsors and tradefair callbacks each need to wrap their write in this call. `unbindDBService` should null `dbService` so that work arriving after stop queues instead of using a stale service. A test should pin down three things. A response that arrives before connection writes exactly once after connect. One that arrives after connect writes immediately. One that arrives after unbind waits for the next bind.